Much of the merge board code is hard to follow because many names say the wrong thing. The flag that records whether the held item may be placed at the cursor is called "dragging". The save decision in key handling is called "seed". The button beside the inventory slots is described as a shop button, yet the separate bottom-right button is the shop. Several other locals have meaningless names. I want names and comments that say what each value really is, so the board is easier to maintain. Gameplay and drawing must not change at all.

The static `dragging` is misleading. Its only assignment, in `previewDrop`, is `dragging = canPlace(orig, r, c)`. It answers "can the held item go at the cursor", and nothing involves a drag. The board draw uses it to make flagged merge members lean toward the cursor and to draw the placement outline. `handleKey(-5)` uses it to decide whether to drop. I'll rename it `canDrop` at every use. In `handleKey`, the local `seed` only decides whether `SaveManager.saveSlot(1)` and `saveSlot(mode + 2)` run at the end, so it becomes `save`. In `collectAt`, the boolean `overShoot` only controls whether `tryMerge(r, c)` follows the conversion, which is a cascade, so it becomes `cascade`.

The HUD code has the wrong button story. The image-112 button placed after the inventory slots is called `shopX` and `shopPressed`, and the comments call it the shop button. The separate bitmap-30 button at the bottom right is the one already named `shopHit`. I'll rename the first to `recipeX` and `recipePressed` and fix both comments, including the "five hit cells" comment in the pointer handler. I'll leave `shopHit` as it is. `showCoins` does not gate any coin drawing. It gates the pressed state of both bottom buttons, so `buttonsActive` fits better. `energyW` holds energy or moves depending on `PayMenu.remainingCounts[0]` and is not a width, so it becomes `counterValue`. `xAdd` is the energy bar width, so it becomes `barW`. The `(int)` cast on `energy` looks redundant, and I'll drop it. If `energy` turns out to be a long, the ternary would no longer compile, so I need to check its declared type.

Elsewhere the renames are mechanical but worthwhile. In particle setup, `bxmargin` is the same quantity the draw code already calls `minY`, so the two should share a name. In `updateParticles`, `ak`/`am` become `camX`/`camY` and `iw` becomes `sprite`, since it indexes `bitmaps` as an image id. In the spawn roll, `cumulative` is a row of per-level weights that the loop sums into `subTotal`. Calling it cumulative invites a double-summing bug, so it becomes `weights`. `hasOracle` chooses between `Item(1, 1)` and `Item(1, 0)` and the matching sound. I'll name it `flying`, which reads better but is still a guess, and the comment already spells out the rule. In the tap handler, `x`/`y` are `ad / cols` and `ad % cols`, so they are really row and column, and I'll rename them `row`/`col`. In `previewDrop`, `orig` becomes `item`. `heldClone` is not a clone, only a reference that may be swapped for `pickedItem` when the type is 7, so it becomes `dropItem`.

The one change outside this file is the call `DrawQueue.queueSegments(particles)`. It queues particles, so I'll rename it `queueParticles`, and the method in DrawQueue has to be renamed in the same step. I also need to look for other callers of it. The DrawQueue parameter names are being cleaned up alongside this (`flip`/`anchor` become `anchor`/`transform`). That matches how this file passes its byte arguments, such as `(byte) 9` as an anchor, and it does not affect the calls here.

I'm deliberately not restructuring anything. I'm not merging the duplicated `canSell` and `overTarget` checks, and I'm not pulling the bob table out of the cell loop. Those would mix behavioural risk into a pure naming change that should be easy to review as a no-op.

For testing, the main guarantee is that the project compiles and behaves identically. A useful check is to replay a fixed input sequence with a seeded random source and compare the queued draw commands and saved slot contents before and after. The cases worth covering are: a drop that merges, a tap that sells a type-3 level-3 or level-4 item, a pick-up with type 7 where `pickedItem` is set (which must not save), and mode 1 particle wrap-around keeping sprites 160–162.